Several test classes each carry their own recursive walk of the view tree to locate a WebView or a text view on a screen. These walks are near-identical copies with slightly different shapes. The tests should share one view-search helper in the common test support class, and locating a screen's web view should be a single shared call, so the copies can go.

AppStart.find(View, String) walks the tree depth-first and returns the first shown TextView whose text matches. Ui has its own private predicate-based walk, plus a web(Activity) built on it, and its text find uses that walk. CloudPhoneTest and PromoAndInviteTest each write yet another recursive WebView search. That makes four copies of the same traversal. I want one generic find(View, Predicate<View>) in AppStart that returns the first matching view, v itself included, or null. The existing text find becomes a one-line predicate over it, and web(Activity) searches from the decor view for the first WebView.

Ui's matcher differs from AppStart's: it compares getText().toString() and ignores isShown. I keep that behaviour by passing its own predicate to the public AppStart.find rather than switching it to the text overload, even though its doc comment says "shown". Ui.web goes away, so ProfileTest and HelpTest switch to AppStart.web, and the two local WebView finders become calls to it. After that I drop the now-unused imports (ViewGroup, WebView, View, Predicate) from those files. The traversal keeps its pre-order, first-match, null-when-absent behaviour. The existing tests that load pages and grab the AndroidJs interface are the check that web still returns the page's WebView.